The button binding still types its observed style data as a LiveData of the old item style model, while the parameter, card, toggle and signature bindings around it are moving to the theme colour model. A screen that hands one shared LiveData of theme colours to all of its bindings cannot pass it to the button binding cleanly. The old type also leaves room for a class-cast failure once a value is read during a rebind. The button binding's data variable should accept and observe the same theme colour LiveData as the others, so one theme source styles the whole screen.

Right now ButtonBinding3 takes variable id 189 in setVariable and casts it to LiveData<app.model.ItemStyle> before calling setData. setData registers that LiveData in local field slot 0 through updateLiveDataRegistration. onFieldChange sends slot 0 to onChangeData, which sets dirty bit 0x1 for field id 0, and executeBindings copies mData into a local and reads its value into an ItemStyle. Generic erasure means the unchecked casts in setVariable and onFieldChange will not fail themselves. The real mismatch would probably show up when the emitted value is used as an ItemStyle inside executeBindings. So the problem is the declared type, not the observation logic.

I want to retype this binding to LiveData<app.model.ThemeColors> everywhere it appears: the setVariable cast, the setData signature, the onFieldChange cast, onChangeData's parameter, the local in executeBindings, and dataGetValue. I could keep accepting the old type and convert it, but that would split the theme source, while the sibling bindings are all moving to the one type. setData carries @Override, so ButtonBinding2 probably declares the same abstract signature and needs the same update, or compilation breaks. I still need to check that the getters executeBindings calls on dataGetValue exist with the same names and return types on ThemeColors. Layout XML declaring the variable type, and the callers that set it, probably need changes too.

Edge cases stay as they are: a null LiveData only drops the old registration, and a null value should leave the derived colours at their zero defaults. The int-typed ids still fail on a null through unboxing. A test should set variable 189 with a LiveData of theme colours and check that setVariable returns true and the button colours apply. It should also post a new value and check that a rebind follows, and pass a null value without crashing.